The live-room entry tests cover only the reflective path, where another module calls LiveVideoEnter by class name. The path users actually take is not covered. A user opens a course from the study tab, and the plan list shows the lesson in progress with its quick button 进入教室. Tapping that button should land in the live room through the "livevideo" module's dispatcher. Nothing checks this path today, so a break in the plan list, its download-service bindings, or the hand-off to the dispatcher would go unnoticed. I want a test that opens the plan list, waits for the button to appear, taps it, and asserts that we reach the live room.

Today the test class signs in, triggers the reflective LiveVideoEnter call, and checks the next started activity with assertLiveRoom. That check includes the planId "3011" inside the liveParams extra. After each test, signOut logs the account SDK session out, because Robolectric keeps that session between test classes. The idle helper runs the main looper once and sleeps 10 ms, and the callers loop on it until the server's responses arrive. I want to add the real user path: PlanActivityV2, started the way the course row starts it, with stuCouId "sc1" and code "1". The server rule probably needs to serve that course's plan list with a lesson in progress. That part lives elsewhere and still needs a look.

The plan list binds the app's download services. Under Robolectric a bindService gets no binder unless something answers it, so the screen would stall or the download client would keep retrying. The host code offers AppHost.bindOfflineDownloadService and AppHost.bindOnFirstUse, and I use those to answer the binders for the offline download service and for DownloadService, as a device would. The download helper is app-wide and survives the test. So I drop it before binding, to start clean, and again in the @After next to the logout. dropDownloadHelper already exists in DownloadServiceTest and works by reflection, which is why signOut now declares ReflectiveOperationException. The activity also needs storage permissions granted, which I do on the application's shadow.

There are two ways to find the button. One is to look it up by a view id from the adapter's layout. The other is to walk the decor view for a visible TextView whose text is exactly 进入教室. I take the text walk because it is what the user sees, and it does not tie the test to layout ids inside the study-center module. The walk skips subtrees that are not VISIBLE, so a hidden template button in a row that isn't in progress cannot match. It uses contentEquals so spanned text still compares correctly.

The download client retries after a delay. A plain idle only runs tasks that are due now, so those retries would never fire and the list might never finish loading. I change idle to idleFor(100 ms). That moves the looper clock forward on each pass so delayed posts run, and the existing reflective test still works since it just advances a little time per loop. The wait loop for the button is bounded by 15 seconds of wall time, and it ends with assertNotNull and a clear message, so the test does not hang.

After the click, I reuse assertLiveRoom. That keeps both entry paths pinned to the same dispatcher outcome, including the planId in liveParams. The fixture data should therefore produce plan 3011 for the lesson in progress, which I need to confirm on the server side. The controller gets pause, stop and destroy in a finally block, so the activity and its service connections are torn down even when an assertion fails.

The class comment changes to describe both paths. The signOut comment now explains that both the session and the download helper outlive the test.